In the world-time editor, creating a new schedule entry or a new time gate breaks. The action reads the character, location and event options as story choice references (id and name), but those lists probably now hold picker chip options, which carry a value and a label. The lookups therefore fail or find nothing, so users cannot start either draft. The lookups should read the options the screen actually supplies. The drafts should again be pre-filled with the chosen character, and with the target's id and display name. The "choice" gate target should keep resolving across all branches.

The action handles three cases. The schedule-entry case looks up the selected character id and the selected location id in their option lists. A lookup only succeeds when exactly one element matches: a second match clears the result and the search falls through. If no character resolves, it reports "Select an authored character.", and it reports "Select an authored location." for the location. Otherwise it builds a ScheduleEntryDraft that defaults to "all" days and 09:00 to 17:00. It copies in the character id and the location's id and name, stores the draft through StoryWorldTimePartyState.copy with mask 33554415, and persists a recovery draft. The time-gate case branches on the target type. "location" uses the same unique-match search, "event" takes the first id match, and "choice" searches the choices of every branch and takes the first match. Any other type leaves the target null and reports an error. A resolved target becomes a TimeGateDraft with "hard", 09:00 to 17:00, weekdays and "wait".

Every one of these lookups except the choice search casts list elements to StoryChoiceRef and reads id and name. The lists feeding this action are probably the same options the pickers render, and those are ChipOption values with value and label fields. A cast to the wrong type fails at the first element, so neither draft can be created. I want the fix to follow the data rather than convert the options back into story refs. Converting them would add a mapping pass and keep two parallel shapes for the same pair of strings. So I read ChipOption everywhere: value where id was used, label where name was used. The event and choice branches build their result as a ChipOption too, so the final TimeGateDraft reads value and label from a single type. I keep the local variable names so the control flow stays easy to compare.

The choice branch currently walks the branches through ChoiceSequence, MappedSequence, MappedIterator and IteratorFunction, with StreamListener(20) extracting each branch's choices. Those wrappers are opaque, and what they do is a plain flat map. I replace them with the Kotlin stdlib: asSequence over the branches, then flatMapIterable with the same StreamListener(20), then iterate. I still need to confirm that StreamListener(20) returns an Iterable of StoryBranchChoiceDto for each branch. The match loop casts each element to that type, and flatMapIterable requires an Iterable result. The choice's display text still comes from its label.

Some semantics must stay as they are. Locations keep the unique-match rule, so duplicate ids leave the selection unresolved and produce the error. Events keep first-match. An unknown gate type, or an id that matches nothing, still reports the error and leaves the state untouched. I also keep the copy masks and default field values exactly as they are, because only the draft slot should change.

Other code may still construct or expect StoryChoiceRef for these option lists. The producers of the character, location and event options need a look to confirm they emit ChipOption. If StoryChoiceRef ends up unused afterwards, it probably can go. Related DTO renames elsewhere in the editor should be checked for consistency with these reads.

A test should pin down several things. With one character and one location option selected, the schedule draft must carry the character's value and the location's value and label. A missing character, and separately a missing location, must produce their respective messages. A location gate with duplicate ids must report an error. An event gate with duplicate ids must take the first match. A choice gate must find a choice in a later branch and use its label. An unsupported type must leave the draft slot unchanged.